Displaying one prepared presentation currently cancels the terminal-state mirror of any other prepared presentation that was displayed earlier. Mirrors should be independent: re-displaying the same prepared presentation should replace its own earlier mirror, while another base's mirror keeps running and keeps reporting its terminal state.

Right now `stateMirrorJob` is a single top-level volatile `Job?`. `mirrorTerminalStateOf` cancels whatever sits in that slot before it launches a new collector of `loaded.state` on `fentenoScope`. Because every `Prepared` shares that one slot, displaying base B kills the mirror that base A attached, and A then stops reflecting its terminal state. The comment even says the replacement is deliberate, but it is the cause of the cross-talk. The fix is to give each `Prepared` its own slot. I put a volatile internal `stateMirrorJob` on the `Prepared` class and drop the global one. Calls inside the extension then resolve to the per-instance property, and the `Job` import moves with it.

I considered a map keyed by instance, but that needs cleanup and can leak, so a field on the instance is simpler. The existing cancel-then-launch sequence stays in place, and it still stops a re-display of the same `Prepared` from leaking its earlier subscription. Two concurrent displays of the same instance can still race on that slot, as they could before. Any other references to the old top-level property probably need a look. Tests should check two things. Displaying B must leave A's mirror running. Displaying A twice must cancel A's first mirror.